In the pending-companies list, a scrolled or recycled row can show another company's certificate, approval or CR12 file labels when its own company lacks those files. The same row can also appear already expanded. Each row should show only its own company's documents, leave a missing type blank, and start collapsed, so reviewers don't approve against the wrong files.

In onBindViewHolder the adaptor sets the mobile, ID and registration-date text every time. The three file labels are set only inside the loop over company.getFiles(), which routes file_type "1", "2" and "3" to certText, approvalText and cr12Text. When a company has no entry of some type, that label is never written. A recycled holder therefore keeps whatever the previous company left there. The expand and close icons and expandedLayout are only flipped inside click listeners, so a row that was opened earlier comes back open for a different company.

The fix I want is to clear all three labels to an empty string before the loop. The loop then still overwrites the ones that exist, and "later entry of the same type wins" is unchanged. I also reset the icons to expand-visible and close-gone, and hide the detail layout, right before the listeners are attached. Clearing in the bind is simpler than using onViewRecycled and covers first binds too. The rejected-companies adaptor has the same pattern and needs the same resets. A test should bind a company with all three files, rebind that holder to one without any, and check that every file label is empty, in both the pending and rejected lists.